The row binding for publications, like several sibling layout bindings, matches variable ids and sends property-change notifications using the bare numbers 5 and 14. These ids are assigned project-wide, so they can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setData and setImgPath quietly stop being dispatched or notified correctly. The bindings should follow the real variable ids at all times.

Today setVariable in RawPublicationBindingImpl checks 5 for data and 14 for imgPath. A comment records that mapping, and the setters call notifyPropertyChanged(5) and notifyPropertyChanged(14). Nothing ties those literals to the real ids. If the generated numbering changes, setVariable returns false for a valid name, or routes the wrong object into a cast, and observers get the wrong property id. I will import com.dorvera.kotlin.BR and use BR.data and BR.imgPath everywhere. The comment then has nothing left to say, so it goes. I am not writing a local constant table, because it would be one more copy to drift.

The same literals appear in the category, side menu, topic, home content menu and home news row bindings, and in the news detail fragment binding. That last one also uses 18 for newsDetailFragmentViewModel. They all get the same treatment, and their ids must stay consistent with each other. Dirty-flag bits and rebind behaviour stay as they are. A test should set data and imgPath through setVariable with the BR ids, check that it returns true and that the matching notification id fires, and check that an unknown id still returns false.